Replying to a comment on one of my articles from the interaction notices' comments tab does not work. The reply never shows up under that article comment; it goes to the moments sub-comment store instead. Replies to article comments should be saved as sub-comments of that article comment.

The method at the top of CommentPresenter, which is probably replyComment judging by the note in replySubComment, builds a body with primary_comment, to_user and content. It then calls model.addMomentsSubComment. So a reply aimed at an article comment is posted to the moments endpoint, and the server files it with moment sub-comments rather than article ones. The fix is to call model.addArticleSubComment with the same body and keep the same ApiObserver and onDeleted callback. replySubComment stays on the moments endpoint. Its comment currently says it uses the "same body keys and endpoint as replyComment", which will no longer be true, so I reword it to say it uses the same keys on the moments endpoint.

I still need to check that callers route article notices to replyComment and moment notices to replySubComment. A test should open the comments tab with an article-type notice whose article_comment_info id is 401, reply, and expect a record in article_sub_comments with primary_comment 401 and the sent content.